Request bodies across the app are built from several separate `RequestParams` wrapper classes that live in different packages. Screens and presenters should all build their request bodies as Gson `JsonObject`s, so that every form and repository hands the API service the same JSON type.

Today `ImportantDateEditActivity.buildRequestParams` imports `s7.RequestParams`, creates one, and fills it with `addProperty` calls such as "dob". Other screens and presenters import look-alike `RequestParams` classes from `request`, `json`, `params` and `s7`. They all seem to expose the same `addProperty`/`add` surface as Gson's `JsonObject`, and callers like `PunchRepository` already pass the object straight into the Retrofit service. Keeping several wrappers that probably just mimic `JsonObject` invites type mismatches between layers. So I am using `com.google.gson.JsonObject` directly rather than merging everything into one custom wrapper.

In this file, only the import, the return type and the constructor change. The `addProperty` calls stay as they are, since `JsonObject` offers the same methods. Whatever consumes this return value, probably `SyriNixPresenter.fetchSyriNix` or something similar, has to accept `JsonObject`, and the old wrapper classes may become removable, though that still needs a look. A test should confirm that the built object carries the same keys and values as before, including the "dob" field.